The home screen tests leave two behaviours unchecked. The drawer's back arrow is not exercised, so nothing confirms that it only closes the drawer and opens nothing. The every-second-result rating prompt is only tested with two returns from "Your creation". The other way a result is counted, coming back from the share screen, which reopens home with a rate/share extra, is never tested. Both paths should be covered so that a regression in the drawer or in the rate-then-share counting gets caught.

The drawer test walks an array of menu item ids, clicks each one, records any activity started into a parallel array, and checks the drawer closes. It then asserts each recorded intent: share, update, saved, policy and the mail intent for "our app". The img_back control in the drawer is not in that array. The simplest way to cover it is to append it to the same array, so it goes through the same click-and-close checks. Then I assert that its slot in the started array, index 5, is null. That pins down that the back arrow closes the drawer and launches nothing. The loop body probably already handles a click that starts no activity, since it only records what was started, but I still need to confirm that.

The rating test currently opens home plainly and calls returnFromSaved twice. The first call is expected to show no dialog and the second shows the rate AlertDialog. That only proves the counter advances through the "Your creation" path. Home is also reopened from the share screen with the extra KEY_RATE_SHARE_TO_MAIN set to VALUE_RATE_SHARE_TO_MAIN, and that return should count as a result as well. So I build MainActivity through an ActivityController with that intent, call setup, then pause and resume to mimic coming back. I assert no dialog yet, then do one returnFromSaved and expect the rate prompt. If the share-screen return were not counted, the rate dialog would not appear and the test would fail, which is exactly what I want to detect.

The rest of the test, covering rating good and then switching to the share prompt, stays as it is. It now starts from a count that mixes both return paths. No production code needs to change for this.